The feeds adapter mixes two card kinds, feed posts and parent-forum posts, and tells them apart by bare 0 and 1 values in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing in the code says which number means which card, so readers have to work it out from the comments, and a slip in one of the three places would quietly show the wrong card or cast to the wrong holder. The view types should carry readable names used the same way everywhere, with no change to how the list looks or behaves.

Right now getItemViewType returns 1 for a forum card and 0 for a feed card. It returns 1 when there are no feeds, 0 when there is no forum, and otherwise decides by position against minOf(3, dataOrtuForum.size), awalPemberhentianForum, batasFeedsLangsungTampil and dataFeedsLebihTigaTampil. onCreateViewHolder checks for viewType == 0 to inflate CardviewFeedsBinding and treats anything else as a forum card. onBindViewHolder switches on 0 and 1 to cast to FeedsViewHolder or OrtuForumBaruViewHolder. All three places have to agree on those numbers, and nothing ties them together except the comment. The reporting code elsewhere is moving from a bare 3 to JenisPelaporan.FEEDS in the same spirit, so I want the adapter to follow suit.

I am replacing the literals with two named constants, V_TYPE_FEEDS and V_TYPE_ORTU_FORUM, and using them in all three places. Their values must stay 0 and 1, because existing view holders and any pooled views depend on the same integers, and behaviour must not change. They probably belong in the adapter's companion object, which I still need to check or add. An enum would be heavier, and RecyclerView wants plain ints anyway. The position logic stays as it is. Only the returned values get names. The "any other type is a forum card" fallback in onCreateViewHolder also stays, and I reword its comment to use the new name.

Because this is a pure rename, a test only has to show that the mapping is the same as before. It should cover forum only, feeds only, and a mixed list, for example 6 forum items and 10 feeds giving forum at 0-2, feeds at 3-4, forum at 5-7 and feeds from 8. Each position should return the expected constant and bind to the matching view holder without a cast failure.